The "how to get" card widget crashes with a NullPointerException when it is built or updated without a source entry. This can happen, for example, when a card is shown for an item that has no acquisition source. The crash happens while the card is set up, while it refreshes each frame, and when it is tapped. The card should handle a missing source gracefully. It should still render, show its chevron, and quietly ignore taps, so that opening the screen never takes the game down.

Right now HowToGetCard assumes `data` is always present. The constructor calls `data.getCampaignLevel()` to decide whether the card is locked. It then calls `this.data.isCampaignLevel()` to decide whether to build the stamina cost label and icon. The click listener calls `HowToGetCard.this.data.onActivate()`. The per-frame code that rewrites the Elite title also starts with `this.data.isCampaignLevel()`. With a null `data`, each of these dereferences throws.

I want to guard each access point rather than reject null up front or substitute a dummy source. Throwing early would still break the screen. A placeholder object would have to implement `onActivate`, `isCampaignLevel` and `getCampaignLevel` with made-up behaviour. With a null check at each site, a missing source behaves like a card with no campaign level. `level` ends up null, so `locked` stays false and the chevron is still added. The stamina block is skipped. The Elite title refresh is skipped. Clicks return early. The locked comment already says cards without a level are never locked, and a null source falls under that rule.

The nested calls inside the `isCampaignLevel()` branches are fine once the outer check passes, because `data` is non-null there. I don't change anything else, and I don't check what callers actually pass; that still needs a look. A test should build the card with null data and check three things: construction succeeds with the chevron present and no stamina label, the per-frame update doesn't throw, and a simulated click does nothing.